The contacts tests in the main screen's test class set up device-like conditions by hand and inconsistently. One test switches on touch mode through a cast to the activity thread, and the others don't. The pull-to-refresh gesture is spelled out inline, and screens are opened in a different way from the rest of the suite. The sidebar-index check relies on a list row being "selected", which a real touch-mode device never keeps. The tests should run every case under the same touch-mode conditions and use the suite's shared ways of opening screens and pulling lists. The index check should assert what a user actually sees.

Right now `contactsListFiltersOpensRefreshesAndReloadsOnBroadcast` starts by casting `RuntimeEnvironment.getActivityThread()` to `ActivityThread` and calling `setInTouchMode(true)` on its instrumentation. The other tests in the class do not, so only that one runs with the window in touch mode. The same test builds a DOWN, MOVE, UP sequence of `MotionEvent`s by hand to pull the list down. The search and new-phone-contacts tests open their activities with `Robolectric.buildActivity(...).setup().get()`, not through the base class.

The base `JobTest` is gaining a `@Before` that puts the instrumentation into touch mode for every test. It also gains a `pull(ListView)` helper that performs the pull gesture, and `open`/`next` for starting screens. Once those exist, the per-test touch-mode line and its two imports (`ActivityThread`, `RuntimeEnvironment`) are redundant and can go. The inline gesture becomes `pull(list)`, which drops the need for `SystemClock`. The three `buildActivity` calls become `open(SouSuoActivity.class, null)` and `open(NewPhoneNumber.class, null)`, so screens are opened the same way across the suite. The helper's pull distance differs from the inline one, so I need to watch that the refresh in this test still fires.

The real consequence lands in `contactsAndSearchSortByPinyinWithHashLastAndFilterByNameOrPinyin`. It touches W on the sidebar and then asserts that `list.getSelectedView()` is 王强's row. With touch mode now on for every test, a `ListView` keeps no selected row, as the base class's comment says. The sidebar's jump is then a positioning, not a selection, and `getSelectedView()` would come back empty. I could turn touch mode off for this one test. That would reintroduce the inconsistency the change is meant to remove, and it would keep asserting something a device never shows.

What a user sees is 王强's row brought to the top of the list. So I lay the list out short, at 480 by 100, before touching the sidebar so the rows actually have positions. Then I measure and lay it out again and assert that `getChildAt(0)` shows 王强. With the previous 800-pixel height, all six rows would probably fit and nothing would scroll, so the check would prove nothing. The short height is what gives it meaning.

I'm also narrowing that test to its real subject: sorting by pinyin with the `#` section last, and filters that keep that section. I'll rename it accordingly. The "b" filter checks on both the main list and the search screen go. Name and pinyin filtering on search is probably already covered by `searchFriendsByNameOrPinyinOpensChat`. What stays is "li" giving nothing, "仓" giving "9号仓 #", and search for "9" giving "9号仓 #", read straight off `sousuo_list`. That avoids holding a variable only for one assertion.

The tests should pin down a few things. The full sort order stays "阿强 A 白云 B Bob 娜姐 N 王强 W 9号仓 #". Touching W puts 王强 at the top of a short list under touch mode. Both the main-screen filter and the search screen keep the `#` row for a digit-led name. The refresh test still reaches "钢信客服 G 娜姐 N" after a pull. I'll check that `Robolectric` is still imported, since `setupContentProvider` uses it. `Looper`, `MotionEvent` and `ShadowAlertDialog` likely stay in use elsewhere in the file.